The helper code that maps an action type (photo, video, audio and so on) to its strings and icons, and the PictureConstant checks for media kind, free space and storage path, are being reworked with new names and a new layout. The floating "add" dialog still uses the old names, so it no longer builds. It should use the current helpers and keep behaving exactly as before: the same titles and icons on each float button, the same folder-creation dialog, and the same early exit when storage is low. The other screens that use these helpers need the same update.

Right now AddFloatDialog reaches its labels and icons through a single ActionResources holder. It calls getNameRes, getBadgeIcon, getSummaryRes, getThumbnailIcon, getSecondaryIcon and getTitleRes on it, passing the current actionType, and uses the results to fill floatButtonOne, floatButtonTwo and floatButtonThree for the entries of DIALOG_ARRAY_LIST. It also calls PictureConstant.isPhotoOrVideoAction while it builds the BuildDirDialog, and PictureConstant.checkLowStorage before it shows the dialog.

Those helpers are being reshaped. The resource lookups move to top-level functions in com.fentador.cylaro.tool, and the PictureConstant members get new names: isPhotoOrVideo, isVideo, checkLowSpace and getActionPath. Once that happens, every caller still written against ActionResources or the old PictureConstant names stops compiling. So my job in this dialog is mechanical. I import each top-level function I use by name and call it directly with the same actionType argument. Each call maps one-to-one onto the old one, so the per-entry wiring stays the same: DIALOG_ARRAY_LIST[1] and [2] both still fill floatButtonThree, with the thumbnail icon and the secondary icon respectively.

I could keep ActionResources as a thin forwarding object so nothing else has to change. But that would leave two ways to reach the same lookup, and the rest of the codebase is being moved as well. FolderPresenter now uses getPrimaryIcon. MaskPictureListActivity and ImageAndFolderBasePresenter now use getLabel, getActionPath and the renamed PictureConstant checks. A clean cut is simpler than keeping a compatibility layer alive.

The renames need a quick check that the behaviour really is the same. checkLowSpace has to return true in the same low-storage situations as checkLowStorage, or the dialog will start showing when it should bail out. isPhotoOrVideo has to classify action types the way isPhotoOrVideoAction did. getActionPath matters in the other presenter, because free space there is measured at the parent of that path. One thing I notice in BuildDirDialog setup: the media-kind check is called twice and its result is thrown away. That is unclear and deserves a separate look instead of being quietly carried forward. Any remaining references to ActionResources or to the old PictureConstant names elsewhere in the project also still need a look.

For tests, the first requirement is that the project builds. Beyond that, I want a check that for each action type the float buttons get the same string resources and icons as before, on each DIALOG_ARRAY_LIST branch. Another should confirm that the show path returns early, without showing anything, when low space is reported. A folder-create flow should still produce a dialog with the create title and the enter-folder-name message.